The video play reporting layer on the post-detail page no longer fits the layer base it extends or the current player APIs. It still uses the old player-type check, the old way of reaching the preload manager, and the old duration accessor, and it marks the start of play when subtitle visibility is set instead of when its view is set up over the player. The report should again start timing when the view is set up, full screen or not, and should keep the same player-type, preload and duration values.

Today `VideoDotLayer` decides which player is in use through `Constants.isPlayerSystem`. In `setUrl` that check sends the preload lookup to an IO coroutine. In `onRenderFirstFrame` it fills `isPreloaded` from `ORPlayerPreloadManager.getInstance()`. It also sets `player_type` to "0" or "1". The play start mark (`startTime`) and the `canReport` reset both live in an override of `setSubtitleVisible`. `totalDuration` is read from `player?.duration` on progress ticks while it is still 0.

The base layer now offers `attachView(rootView, isFullscreen)`, called when the layer's view is set up over the player, and `setSubtitleVisible` is probably no longer something to override. That is the right place for the delay_v start mark: it is the moment the view is set up, not a subtitle toggle. I ignore `isFullscreen`, because timing should start the same way in both modes. The player-type check becomes `Constants.isNewPlayer()`. I still need to confirm it means the same thing as the old flag, so that the system-player branch in `setUrl`, the first-frame branch and the "0"/"1" mapping keep their meaning. The preload manager is now reached through its `instance` property, and `VideoPlayer` exposes duration as `getDuration()`. These are mechanical changes.

The comments in `reportVideoPlay` and near the background-report guard name `setSubtitleVisible` as what sets `startTime` and turns `canReport` back on. They have to name `attachView` instead, or they would point at something that no longer resets either value. Other callers that drove the old hook probably need a look, so that `attachView` really is called for this layer on each setup. If it isn't, `startTime` stays 0 and, unless a background report is still pending, `reportVideoPlay` logs "exitPlay, return" and drops the report.

A test should pin down these behaviours:
- `attachView` sets a non-zero `startTime` and re-enables `canReport`, in full screen and not.
- `reportVideoPlay` returns early when `startTime` is 0 and no background report is pending.
- After a background report, another background report with no play since is dropped until `attachView` runs again.
- `player_type` follows `isNewPlayer()` as before.
- With no player bound, `totalDuration` stays 0 and is read again on the next tick.